The protected helper in BaseDao that updates rows matching a where clause is named update2. The name says nothing about what it does and suggests it is a second version of something. Give it a descriptive name so DAO code reads clearly. Behaviour must not change.

BaseDao's update2 takes a table, ContentValues, a raw where clause and its arguments. It gets the writable database and returns the row count from db.update. The "2" tells a reader nothing, and it is unclear what it is meant to be set against. In BaseDao, updateSelection builds its clause and args from a Condition and passes them to update2. Renaming it updateWhere fits the name to the raw where-clause parameter and sets it apart from updateSelection. I'm renaming rather than adding a delegating alias because keeping both names would leave the confusing one in use.

Because the method is protected, every subclass caller has to change with it: DaoFileImpl, DaoBundleImpl in several places, DaoCityImpl and DaoTourGraphImpl. I still need to search the project for any other callers and for any subclass that declares its own update2. This is a pure rename, so there is no new behaviour for a test to check. The real check is that the build compiles and existing DAO tests still pass.